The store delegates each name the same operations differently. ReadingsFillStoreDelegate has subscribeStates and subscribeLabels taking a StoreContext, and it builds its store through StoreFactoryExtensions.create. Sibling delegates use names like a/c, observe/observeLatest, states/labels and their own creation helpers. This makes the store wrappers hard to read and keep aligned. The wanted outcome is for this delegate to use the same state/event observation names, observer type and creation entry point as the other store wrappers, while it keeps forwarding every call unchanged.

Right now ReadingsFillStoreDelegate implements LifecycleStore and holds no state of its own. Its constructor builds the inner store through StoreFactoryExtensions.create, passing factory.scope, the class's simple name, false, factory.options, null, an ActionDispatcher7 that refers to the ReducerActionHandler constructor, and Dispatcher.TYPE_20. Two of its overrides, subscribeStates and subscribeLabels, take a StoreContext and forward to the inner store's methods of the same name. The other wrappers I'm aligning are moving toward one vocabulary. They switch to LifecycleStore, build through RequestFactory2, use observeState and observeEvents with a StoreObserver parameter, and some also get getState and dispose. This class already implements LifecycleStore, so its part is to switch the creation call and rename these two forwarding methods.

I want the argument list to stay exactly as it is: scope, the simple-name key, false, options, null, the ActionDispatcher7 reference and Dispatcher.TYPE_20, with the trailing 2. Only the entry point changes to RequestFactory2.create, the same one StoreDelegate uses. The store name stays tied to ReadingsFillStoreDelegate's simple name, so the class name must not change. Renaming the class would change the store name. The class doc comment also mentions the creation helper by name, so it has to be updated to RequestFactory2.create.

The renames only compile if LifecycleStore itself declares observeState and observeEvents taking StoreObserver, and if RequestFactory2.create returns a store that has them. I still need to check both, along with every caller that still uses subscribeStates, subscribeLabels or StoreContext. Other overrides in this class, which I haven't touched, may also need to follow the getState and dispose naming if the interface now expects that. A test should check that observeState and observeEvents each forward to the inner store and return its ComponentHolder3 unchanged, and that the store is still created under the simple-name key.